The area picker's item click handler no longer fits the rest of the app. The area model has moved to a different package, and the activity's list, adapter and state fields now have other names. Selection also has to follow the model's own "selectable" notion, meaning a municipality or a city. Tapping a selectable area should report it and end the drill-down. Any other tap should load and show that area's sub-areas.

Today the listener ignores the first three rows and maps position 3 to index 0 of `activity.areaItems`. If the item `hasChildren()`, it sets `mode` to 1 and `level` to 0 and calls `onAreaSelected`. Otherwise it resets `level` to 0 when it is at 2 or more, increments it, loads sub-items by `getId()`, replaces the list in place and notifies `adapter`. Treating "has children" as the end of the drill-down reads backwards. It also no longer matches the model, which now exposes `isSelected()`, and the list adapter uses that same flag for its check and icon. The `AreaItem` import points at the old package, and the activity's members are now `provinces`, `typeFlag`, `levelFlag` and `areaAdapter`.

I'll keep the flow as it is and switch the condition to `isSelected()`, so a municipality or city is reported right away. Sub-areas will be fetched by the item's `getUrl()`, since the loader now works from that. Reporting and loading go through the activity's `access$1500` and `access$1700` helpers. Those names are unclear, and I should check that they really wrap the selection report and the loader. A test should confirm that rows 0 to 2 do nothing and that row 3 maps to item 0. A selectable item should set `typeFlag` to 1 and `levelFlag` to 0 and be reported. For a non-selectable item, a `levelFlag` of 2 should become 1, and `provinces` should be replaced and `areaAdapter` notified.